When the charging screen is closed while a stop is still in progress, the 3-second charge-state polling keeps running in the background. It should end when the screen is destroyed, so it stops querying state and no longer touches a dead activity.

Today, once a stop is requested and the other gun key is reset, the activity posts refreshTask on its handler. That task re-posts itself every 3 seconds, and only state 3 removes it. If the user leaves the screen before the order reaches state 3, nothing cancels the polling. The handler probably keeps the destroyed activity reachable through the runnable and keeps calling the presenter. I could add a flag that refreshTask checks before running, but that still leaves a pending message holding the activity until it fires. Removing the callback in the activity's teardown is simpler and releases it right away.

So I'll override onDestroy, call super, then call handler.removeCallbacks(refreshTask). Removing a callback that was never posted does no harm, so the case where no stop was requested needs no guard. I'll also update the comment where the polling starts, so it says polling ends at state 3 or on destroy. A test should confirm that after destroy, refreshTask no longer runs.